The presenters hide the loading indicator after a successful request through LoadingUtils.hideLoading, and every presenter should switch to dismissLoading. This presenter's three success paths (SMS code check, captcha image, SMS send) still call the old name.

In this presenter the three success handlers each hand the response to mRootView first: onSmsCodeVerified, showSmsImage and onSmsCodeSent. After that they call LoadingUtils.hideLoading. RegisterPresenter is moving to LoadingUtils.dismissLoading at the same points, so this presenter should match. Leaving the old name here keeps it out of step. If hideLoading is renamed or removed inside LoadingUtils, it probably stops compiling. I still need to confirm that dismissLoading exists with no arguments and does the same job.

The change is only the call name. The view callback still runs before the indicator is dismissed, and error paths still skip both calls, as the comment there says. So a failed request still depends on whatever the error subscriber does about loading. I should search the other presenters and activities for remaining hideLoading calls. A useful check is that after each successful response the view callback fires and then the loading indicator goes away.